The settings toggle button should take its screen-reader name from its tooltip's accessible text, as the learning-points and resources toggle buttons now do. Its spoken on/off state should follow the button's current toggled-state method, so assistive users hear a consistent name and state.

Right now the constructor builds the accessible name from getTextItem().getAccessibleText(), reduced with TextUtil.toPlainText. The nested accessible context checks owner.isToggledOn() to decide whether to append onLabel3 or offLabel3. The sibling toggle buttons are moving to the tooltip's accessible text and to isToggled(), probably because the shared base now exposes the tooltip and names the state query isToggled. Keeping the old text-item source here would leave this one button out of step with the others, or stop it compiling. So I switch both calls rather than adding a local alias.

The rest of the behaviour stays as it is. The state suffix is still appended only while the owner has focus and OffscreenImageContainer.suppressPaint is false, a null label still reads as "null", and the description still comes from M_SettingsToolboxDescription. I still need to check that tooltip is set by the time this constructor runs, after super. A test should pin down three things: the name equals the plain tooltip text, a focused button that is toggled on reads ", " plus onLabel3, and one that is toggled off reads offLabel3.